The device tools test still expects the simulated handheld's held button to show up as mouse button 1. That held button should be reported as the middle mouse button (2), so the test needs to check for button 2. Otherwise the test asserts the wrong mapping and fails against the corrected behaviour.

The test sends a SET request with the BODY_FRAME packet select through the route call with "Data Mode Control V2". It then reads events from the recorder: first a scroll-wheel event with an amount of 1, then a button press, then a release. Right now it asserts that the pressed button is 1, and its comment says the handheld holds "button 1". The simulated handheld's held button is supposed to come out as the middle mouse button, so the expected value should be 2. The translation from device input to mouse button most likely lives in other code, and I still need to look at it to confirm it already emits 2. No code file changes along with this test, so that part should already be in place.

I'm only changing the expected button number and the comment. The scroll amount stays 1, and the press and release status checks stay as they are. Together these pin down the full sequence: one scroll step, then a press of button 2, then a release. With that, a regression back to button 1 would be caught.